The user center view hooks up its close button and its web view client through classes named KfDialogCloseListener and KfNoRedirectWebViewClient. These names do not say what the classes do or that they belong to the user center. That makes the login UI package hard to read and maintain. Give them names that match their purpose and owner.

Right now UserCenterView wires its close button to a KfDialogCloseListener and sets a KfNoRedirectWebViewClient on its web view. Both take the UserCenterView as their only constructor argument. The "Kf" prefix is unclear. "NoRedirect" describes behaviour I would have to re-check rather than the class's role. The chrome client next to them is already named UserCenterChromeClient, so the natural fix is to rename these two the same way: UserCenterCloseListener and UserCenterWebViewClient. This is a pure rename. The bodies, the held userCenterView field and the constructor signatures stay as they are. I am making the same kind of cleanup in LoginView, where LoginClickListener2 becomes LoginSubmitListener.

Each class is moved to a file matching its new name. Every construction site must be updated, which here means the two calls in the UserCenterView initializer. Any other references probably need a project-wide search before I'm done. No behaviour changes, so no new test is needed. A build that compiles, plus the existing checks that closing the user center and loading pages still work, covers it.